The SQL-building code uses a bare literal 512 as the starting StringBuffer capacity in many places. This covers the metadata property update, insert and select statements, plus the insert, update, delete and search statement factories. The number is repeated with no name, so it is unclear what it means, and tuning it requires editing every occurrence. I want a single, named buffer size that all of these builders share.

Right now each SQL builder creates its own StringBuffer with the literal 512 as its initial capacity. In this class that happens three times: propertyUpdateSql and propertyInsertSql for the KMT_metadata table, and propertyValueQuery for the select. The same literal shows up in InsertSQLFactory, UpdateSQLFactory, DeleteSQLFactory and four methods of SearchSQLFactory. The value is only a capacity hint. StringBuffer grows on its own, so 512 never limits the output; it just says what a typical statement is expected to need. Because it has no name and is copied everywhere, readers cannot tell that it is a shared choice. Changing it also means finding every copy.

I'll point each of these allocations at Utils.MEDIUM_BUFFER_SIZE. A shared utility constant fits better than a private constant per class, because the same size is used across unrelated factories. The value should stay 512 so behaviour and allocation stay the same. I'll confirm that in Utils, and confirm each file already imports it or is in the same package. The rest of each builder, including the append sequences and the caching in the null checks, stays as it is. No behavioural test is needed. The existing tests of generated SQL text should still pass unchanged, which confirms the refactor kept the output identical.